Naming in the contact and attendance row holders is inconsistent and misleading. In the contact row binder, the local for the contact picture is misspelled "Iten" where the sibling locals use "Item". The attendance holder's binding method is called as if it bound contacts. The wanted outcome is names that say what they hold, so the code is easier to read and search, with no change in behaviour.

In ViewHolderContacto.SetearDatosContacto, the ImageView bound to R.id.Imagen_c_Item is held in a local named imagenIten_c. Every other view in that method follows the "Item_c" pattern, such as idItem_c and uidItem_c. The same local is used in both Glide calls. The first loads imagen with the imagen_contacto placeholder. The catch block loads the default drawable directly if that call throws. I'll rename the local to imagenItem_c and update both Glide call sites. The placeholder and fallback logic stays exactly as it is, and the exception path still targets the same view. Nothing outside the method sees a local name, so this part is self-contained.

The companion cleanup is in ViewHolderAsistencia. There, the binder for date and entry/exit times is also named SetearDatosContacto. I'll rename it to SetearDatosAsistencia. That is a public signature change, so whatever adapter calls it probably breaks the build until it is updated. I still need to find that caller. There is no behaviour to test here. A clean compile, plus checking that both lists still render, is enough.